The animated Jack screen creates a texture for each frame of Jack's animation every time it is built. Nothing releases those textures when the screen is disposed, so native/GPU memory leaks each time a player passes through it. Disposing the screen should free them.

In TestAnimatedJack, the constructor builds an Animation from TextureRegions. Each region wraps a freshly created Texture loaded from the data/jack*.png files. The Animation is a local variable, so once the constructor returns the screen holds no reference to those textures. libGDX Textures are not garbage-collected resources, so disposing the screen leaves them allocated. I plan to make the animation a field and override dispose(). The override calls super.dispose() first, then walks animation.getKeyFrames() and disposes each frame's texture. The key frames come back as Objects, so each one needs a cast to TextureRegion.

I could keep separate Texture fields instead. Walking the key frames, though, covers every frame without my listing them by hand. This is only correct because each texture belongs to this screen alone. If one is ever shared, say through an asset manager, this would break the other user. AfterTest has the same pattern and gets the same treatment. A test should confirm that the frame textures get disposed exactly once, when the screen is disposed.